In ModuleLoader, the code that gathers the system locales uses fully qualified androidx class names inline. The result is a long line that is hard to read. It should use ordinary imports like the rest of the file, with behavior left exactly as it is.

Right now ModuleLoader fills the cached sLocales by calling androidx.core.os.ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration(). It stores the result in a variable whose type is written out as androidx.core.os.LocaleListCompat. Both names are fully qualified inside the method body. Nothing is wrong at runtime. The only problem is readability: the line runs far past the width used elsewhere, and every other dependency in the file, such as Context, Resources, LibraryVersion and DynamiteModule, is imported at the top.

I plan to import ConfigurationCompat and LocaleListCompat and use their simple names. Before doing that I still need to confirm that no other class in the file's imports or package shares either simple name, since a clash would force qualification again. The behavior must not change. A test would only need to check that the cached locale tags are the same as before, so the build compiling is the main check.